The pay-now-or-later subpage's booking data, and the more-room-info subpage's data, are built through an unclear lifecycle helper chain that is hard to read or trust. They should follow the property details plainly: show the chosen rate plan from the first loaded response, once, even when the details reload.

Today `setupBookingData` derives `bookingData` from `pdpModel.getPropertyDetails()` through a builder called `android.arch.lifecycle.a.a_2.a(...)`. Its `.b(this::acceptResponse)` appears to filter, `.a(this::toBookingData)` appears to map, and the final `.a()` builds the result. The name is unclear and the filter-then-map meaning has to be guessed from the arguments. I want to say the same thing with plain `MediatorLiveData`. I add the property-details LiveData as a source. In the callback, only when `acceptResponse(event)` returns true, I call `setValue(toBookingData(event))`. `Transformations.map` is not a fit because it has no filter and would pass every event on. The "first response only" rule stays in `acceptResponse`, as its comment says, so the model itself keeps no new state.

One edge case: the mapper returns null when no rate plan has the code, and that null is still emitted once. `MoreRoomInfoModel` uses the same chain and gets the same rewrite. `PdpSubpageDataSource` needs a default `getPropertyDetails()` that delegates to `getEventLiveData()`. The test should load the details, then refresh, which brings the cached result and then the server result. It should check that the booking data is emitted exactly once and carries the expected rate plan's name and price.